When settling a cart where no item has a discount, the order still carries the activity discount title left over from an earlier settlement. That shows a stale promotion name on the order. Each settlement should reflect only the items in the current selection.

In goSettle, activityDiscountsTitle is a fragment field. It is only written inside the loop when an item's activity has a discount, where it takes activityBean.getAlias() and then breaks. Nothing resets it before the loop. So if the user settles a discounted selection and later settles one with no discounted item, the field still holds the earlier alias, and whatever reads it probably shows that old title. The existing comment even admits that it keeps a value from an earlier call.

The smallest fix is to null the field at the top of goSettle, before createDrugsOrderInfo and the loop. It is then either set by the current list or left null. I could make it a local variable instead, but other code may read the field later, so I keep it as a field. Once the reset is in, the comment should say the field is cleared on each call. Readers of the field still need a look to confirm they handle null. A test should settle a discounted list, then a non-discounted one, and check that the title is null the second time.